The attendance model classes do their null-tolerant field comparisons in equals through a helper called Equality.areEqual from a project-local support package. Other classes in the codebase use a different equality helper for the same job. Make these classes use the one standard equality helper everywhere, with no change to how equality behaves, so the model no longer depends on that support class.

SubjectSimulation's equals compares subject, impactLevel and statusAfterAbsence through Equality.areEqual. It compares its doubles with Double.compare and its boolean willFallBelow75 with !=. The sibling classes do the same: Subject, AnalysisSummary, DatewiseRecord, SubjectRisk, AttendanceData and SubjectPrediction. Elsewhere, c_2 calls an unclearly named k_2.a for the same check. I want every one of these to call Intrinsics.areEqual from kotlin.jvm.internal. That is a null-safe two-argument equality check, so swapping the import and the call sites should leave results unchanged, provided Equality.areEqual also treats null==null as true and otherwise delegates to equals. I still need to confirm that. I'm not writing a new local helper, because that would just recreate the duplication I'm removing.

The hashCode Javadoc names the helper, so it has to follow the rename. Its warning stays accurate: hashCode still dereferences subject, impactLevel and statusAfterAbsence, so null values throw there even though equals tolerates them. Once nothing imports support.Equality, it can probably go, but I should search for remaining callers first. Tests should pin down the following. Equal instances compare equal. Each string field, when changed, breaks equality. Two instances with a null subject still compare equal, and one null against one non-null does not. Boxed fields like SubjectPrediction.canMiss compare by value, not by identity.